Info messages raised through the charging-processing screen's view state, by text or by string resource, always appear in their default position. Nothing lets a caller say which on-screen view the message should be placed against, so it can end up covering important controls. Callers should be able to pass an optional anchor view identifier along with each info message. A null identifier keeps today's placement. The identifier must reach the view both when a view is attached at call time and when a held command is replayed later.

Right now the state class for ChargingProcessingView has two showInfo overloads: one takes a nullable text and an Int, the other takes two nullable Ints. Each builds a command (ShowInfoCommand or ShowInfo1Command) under OneExecutionStateStrategy and calls viewCommands.beforeApply. If no view is attached it returns early. Otherwise it calls showInfo on every view and then runs afterApply. Each command's apply calls view.showInfo with the same two values. Nowhere along this path is there room for an anchor.

The view contract's showInfo methods are getting a third nullable Int for the anchor view id, and this class has to override that new signature. Putting the extra argument into the direct forwarding alone is not enough. The command also has to store the anchor as a field and pass it in apply. If it doesn't, a command that waits for a view and is applied on attach arrives without its anchor. I'm keeping the parameter nullable rather than adding separate anchored overloads, because separate overloads would double both the methods and the command classes in every state class that shares this contract. With a nullable parameter, null simply means "no anchor".

The same change has to go into the state classes for BannerView, AlertFragmentRobotoView, MainView, ChooseFuelView and ChooseCouponsView, and into the real view implementations. For each of them I'll check that the command's apply forwards the anchor and not only the old two values. A test should call showInfo with an anchor id while no view is attached, attach a view, and check that the view receives the same text or resource and the same anchor. A second case should check direct forwarding to an attached view. A third should check that a null anchor arrives as null.